When a negative AI feedback submission succeeds, the tracking event reads the reason directly from the input field at that moment. That text can differ from what was actually sent. The event should record the exact reason text that was submitted, so analytics match the request.

In the click listener, the success branch calls aiNegFeedBackDialog.trackFeedbackSubmit with "0", feedBackOptionCheck and reasonEt.getText().toString(). The EditText is read again when the result arrives, not when the request is built. Earlier in the listener there is a local str, probably the reason captured and perhaps normalised (for example trimmed) before the submission. Reading the field a second time can record text the user edited afterwards, whitespace the request did not carry, or empty text if the dialog was reset. I will pass str instead. That keeps the tracked reason in step with the request and removes the late read of the view.

I still need to confirm that str really holds the submitted reason and is in scope at this point. I also need to check whether the failure path, or any other trackFeedbackSubmit call, reads reasonEt the same way and should change to match. A test should edit the field after the submit starts and check that the tracked reason still equals the submitted text.